The spinner adapters in the node search and list screens pass bare integers (17367048 and 17367049) as layout resources. A reader cannot tell what these numbers mean. The adapters should refer to the standard Android spinner item and dropdown layouts by name. Behaviour stays the same, but the province, city, district and bank-type pickers become readable and easier to maintain.

In this province selection listener, the city and district adapters are rebuilt each time a province is picked. They are built with `new ArrayAdapter(activity.activityContext, 17367048, ...)` and then given `setDropDownViewResource(17367049)`. These are raw resource IDs for the framework layouts `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. Nothing about behaviour is wrong here. The problem is that the literals hide their meaning, and they hard-wire the values instead of letting the compiler resolve the framework constants. I will replace each literal with the named constant. I will keep the rest of the flow as it is: the adapter rebuild that throws away the old city selection, the one-time default-city logic, and the district reset to the placeholder.

The same literals appear in other places too. These are the province, city, district and bank-type adapters in NodeSearchActivity1, the district adapter in CitySelectionListener, and the `createFromResource` call in NodeListActivity1. I will change them all together so no bare numbers remain. A check should confirm that each spinner still renders and drops down with the same layouts, and that no 17367048 or 17367049 literals are left anywhere.